The slot machine screen and its win and progress-reward pages are being wired to the slot controller, and the controller falls short in three ways. Once the daily spin limit is hit, the remaining cooldown it reports comes from a general timer instead of the time left until the next day, so the countdown shows the wrong wait. A spin result does not carry the pay line that was hit, so the screen cannot highlight it. And the pages need to ask whether spinning is blocked, read the day's counts, check whether a win can be doubled, and listen for spin, bet, ad-reward and doubling-video events.

Right now getRemainingCooldown starts from spinCooldownMs minus the time since spinCDTime. When isDailySpinLimitReached is true it replaces that value with gameContext.timer.getMs(). That timer has nothing to do with the daily reset, so a player at the limit sees a wait that does not match when spins come back. The comment beside it already describes that branch in terms of the timer, so the fix is to take the value from gameContext.dateManager.getRemainingTime() and update the comment to say the wait runs to the next day. The no-network case, where currentTime is 0, still forces the full cooldown, and the comment says the result never goes below 0. The no-spin popup splits this value into hours, minutes and seconds, so I still need to check that getRemainingTime uses the same unit as the rest of the method.

In the result-building code, wildFlag, bonusType and moneyAmount are copied from the reward, but level is not. The new SpinResult documents level as the pay line hit, 1 to 12 or 0 for none, so it has to be copied along with the others. Otherwise every result reports no line.

The pages call the controller through names of their own. I could rename the call sites to the existing requestVideoN, dispatch and counter methods, but those numeric names are already used elsewhere, for example by the cooldown popup with codes 3 and 4, and they say nothing about what each event means. So I am adding small wrappers instead. Code 1 is the money index, code 2 the spin count, 7 the bet, and 8 the end of the doubling video, and all of them are removed through dispatch(owner). isSpinBlocked is true only when spinCDTime is above 0 and canSpin is false, so a fresh player with no cooldown is never blocked. Different win pages ask the same thing under different names, so checkReward and canShowAd both go to canDoubleWin, and addUpdateListener and addListener both register code 8. The progress page maps to addProgressVideoCount and the two today counters, and the win pages also get a public pendingAmount for the gold offered for doubling.

Tests should check four things. At the daily limit the cooldown equals the date manager's remaining time. With currentTime at 0 it equals spinCooldownMs. A rolled result carries the reward's level. Each listener wrapper fires on its own code and stops firing after removal.